Several Robolectric test classes, including LoginScreensTest, PublicCallsTest and GuestTest, each carry their own copy of the same helper. It waits for the SDK to start an activity of a given class and then builds that activity the way the host app would. The copies differ only in whether they return the controller or the activity. Any fix or tweak has to be repeated in every class. One shared version is wanted, so the tests exercise the host's launch step the same way everywhere.

Today LoginScreensTest.launch polls SdkHost.waitFor until the application's next started Intent names the requested class. It then runs Robolectric.buildActivity(cls, intent).setup().get(). PublicCallsTest has a private copy that stops at setup() and returns the ActivityController, because its exit test needs the controller. GuestTest has a third private copy identical to the one in LoginScreensTest. The duplication is the whole problem. SdkHost already holds waitFor and the looper-idling logic, so it is the natural home for a single public launch that returns the ActivityController. That is the more general of the two shapes, and callers wanting the activity just call get().

LoginScreensTest keeps its static launch as a thin wrapper that returns SdkHost.launch(cls).get(). GuestTest can probably drop its private copy and statically import the one from LoginScreensTest. PublicCallsTest calls SdkHost.launch directly. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports then go unused in LoginScreensTest and should be removed. Intents for other classes are still consumed and skipped while waiting, the same as before. No new test is needed: the existing tests passing unchanged is what shows the helper behaves the same.